Correcting an existing income or expense ("Receita/Despesa corrigida") keeps the transaction in its original group, even when the correction changes its category or amount. The corrected entry then sits in a group that no longer matches it. After a correction, the transaction should belong to the group for its new category and amount, just as a newly entered one would.

Today the edit form builds a Transaction with the old `t.id` and `t.groupId` and dispatches action 20. Case 20 walks `ledger.transactions` and swaps in the edited item by id, then copies the ledger. Nothing ever recomputes the group, so a changed category or amount leaves a stale `groupId`. I could work out the group inside case 20. But the path that creates a transaction, `a50` with category, amount, description, date, null and 1, probably already picks the group from category and amount. Duplicating that logic risks drift.

So I'll pass a null `groupId` and have case 20 do two steps. First it stores the transaction anew through `a50`. Then it removes the old one by `t.id` through `DispatchLambda(17, t)`. I still need to check two things: that case 17 removes by id, and that the add gives the new entry a fresh id so the removal can't hit it. The entry's id and list position probably change as a result. A test should correct a transaction's category and amount and check three things: it now sits in the matching group, the original is gone, and the count is unchanged.